In the content editors for teacher messages, guardian entries and homework, the 320-character cap lives in a field called `num`. That name says nothing about what the number means, so the counter and the trimming logic are hard to follow. The field should get a name that says it is the content length limit. Behaviour must not change.

In this activity, `afterTextChanged` works out the remaining count as `num - s.length()` and shows it as "还可以输入…个字". When `temp.length() > num` and the selection start is above 0, it deletes the character just before the cursor. The same `num = 320` field and the same check are repeated in GuardianNewActivity and HomeWorkNewActivity. In HomeWorkNewActivity the field is declared far from the watcher that uses it, which makes the bare name even harder to read. Renaming it to `contentLimit` makes the intent clear without adding a shared constant or touching the logic.

I rename the field and every place that reads it in all three activities. I also update the comments that mention `num`, so none of them refer to the old name. The value stays 320. The comparison stays strict. The `selectionStart > 0` guard stays, so text set in code is still kept whole. A quick check should confirm that the counter still shows 320 minus the length and that trimming still starts past 320 characters. I still need to search each class for any other `num` references.